In the goods detail screen, the stock-check method names its first parameter goodId, but the value is really the SKU id. The good's own id is id_2. The method comment has to explain this mismatch, and every call inside passes "goodId" where a skuId is expected. That makes the purchase, coupon, group-buy and integral paths easy to misread and easy to break. I want the parameter named for what it holds, and the comment trimmed to match. Nothing the method does should change, including the request, the statistic fields and the screens it opens.

Right now checkSku(int goodId, int number, boolean isSingleBuy) takes the SKU id under the name goodId. It writes id_2 into the statistic's ID field and the parameter into GOODS_ID. It then calls "v1/goods/ajax-sku" with id set to id_2, skuId set to the parameter, and num set to number. On success it branches on mGoodType. Normal store and member goods either call addCard(number, goodId) or open OrderSureDelegate. The group path opens OrderSureDelegate with or without the "open"/group_id arguments, depending on is_single_buy. The coupon path opens OrderSureDelegate with its boolean variant. The integral path routes to "/order/detail/integral" with withInt("skuId", goodId). Every one of these consumers treats the value as a SKU id. Only the parameter name says otherwise, and the comment spends a sentence apologising for it.

The fix is to rename the parameter to skuId and update each use inside the method. Then the comment only needs to say that the good itself is id_2, and that the statistic is recorded before the stock check. I'm not changing the callers or the argument order. A rename inside the method keeps every call site valid, and the value flowing through is unchanged. I'm also leaving the statistic key alone. GOODS_ID still receives the SKU value exactly as before. Whether that key is the right one is a separate question, and changing it would change what gets reported.

The risk is purely mechanical. If any use of goodId is missed, compilation fails, so the compiler catches that. The concern that remains is accidentally swapping skuId with id_2 in one of the OrderSureDelegate calls, or in the ajax-sku params. I'll check that id_2 stays in the id / id_2 + "" slots in every branch. I'll also check that isZuNumberCheckPass and the isSingleBuy / is_single_buy split keep their current conditions.

The same cleanup pass touches a few other spots with misleading local names. In the sign-in and account screens, jsonObject2 becomes member. In the cart adapter, a becomes typedCount. None of these should alter behaviour. There is no behaviour to test for here beyond what already exists. A check would pin that the ajax-sku request still sends id = id_2 and skuId = the passed value, that GOODS_ID in the statistic is still set to that value before the request, and that the integral route still carries it under "skuId".